The Robolectric tests check the same behaviour in several places. The search test asserts matches and the empty text, although the main-screen test is meant to own those. The favourite save, read and remove checks show up in more than one test too. Each behaviour should be asserted in one place, so a single break fails one test and the suite stays quicker to run and maintain.

Today the single test in MusicListsTest does three jobs. It checks that a fresh SearchVM has no list data. It searches "Hymn 0", waits for results, casts each item to Song to check the title, and expects isDataAvailable to be GONE. Only then does it fire "Devotional" and "no such song" back to back to show that answers to the older query are dropped. The matches and the empty text belong with the music screens in MainActivity2Test, so here they only duplicate that coverage. I'll cut the test down to the stale-answer case, rename it to answersToAnOldQueryAreDropped, drop the Song import that only the cast needed, and reword the class comment so it points to MainActivity2Test for matches and the empty text.

The same cleanup reaches other tests. DbConnectionTest will keep only the point that saving a song twice gives one favourite with its columns read back. PlaySongActivityTest stops clicking btn_favorite and drops its DbConnection imports. Before I remove those favourite assertions I still need to check that isFavorited, unFavorite and the button's selected state are covered somewhere else. The remaining search test must still show that the last query wins: once "no such song" settles, the empty text is VISIBLE and no "Devotional" rows come in late.